Sharing plain text into the app from another app crashes it when the share intent carries no text extra. Such a share should just be treated as having no shared link, so the screen opens normally and does not crash.

In InstagramFragment, when the incoming intent is ACTION_SEND with type "text/plain", sharedLink is read from Intent.EXTRA_TEXT and then checked with contains() against the reel, tv and post URL prefixes. getStringExtra returns null when the extra is missing, so the first contains() call throws a NullPointerException. The existing comment even admits this. A sender can legally send text/plain without EXTRA_TEXT, so this is a real crash path.

The smallest fix is to guard the existing condition with a null check on sharedLink. A null link then skips the block that stores "string_link" in prefs and calls commit(). I prefer this to defaulting the string to empty, because sharedLink may be read later, and a null there probably keeps its meaning of "nothing shared". Whatever follows that reads sharedLink still needs a look for null handling. The comment should be updated too. A test should send ACTION_SEND text/plain without EXTRA_TEXT and assert there is no crash and string_link is not written. It should also check that a valid reel link is still stored.